The game view misbehaves in three ways. Panning while zoomed speeds up as the finger keeps moving, because each move step seems to count the whole distance from the first touch. The view keeps reacting to layout changes after it leaves the window, and may not react reliably once it is attached again. After a gamepad, keyboard or mouse is unplugged, its name and descriptor stay cached, so a later device that reuses the id can be reported wrongly. Panning should follow the finger exactly, and the view should hold no stale state.

In the zoom-move handling, dx and dy come from lastZoomMoveTouchX/Y minus the current zoomMovePos, and they are added to the renderView pivot. The last-touch values are never updated in that path, so each move event applies the full offset from the original touch again, and the pivot runs away. I store zoomMovePos[0] and zoomMovePos[1] as the new last values right after computing the deltas. That makes each event apply only its own increment. The later constraint call that clamps the pivot to the renderView width stays as it is.

The view passes itself as an OnGlobalLayoutListener, but onDetachedFromWindow only unregisters the input device listener. Whatever registers the layout listener, it outlives detachment. I register it in onAttachedToWindow and remove it in onDetachedFromWindow, so its lifetime follows the window. Before adding, I call removeOnGlobalLayoutListener, so a repeated attach, or an earlier registration elsewhere that still needs a look, never leaves two copies. The ViewTreeObserver can change between attach and detach, so it is fetched fresh each time. I also update the javadoc, which now covers both listeners.

In onInputDeviceRemoved the six maps for gamepad, keyboard and mouse are only read. I remove the deviceId from each of them right after reading, so the values read just before can still be logged. A test should pin three things: consecutive moves shift the pivot by each step's own delta; after detach, layout passes no longer reach the view; and after removal, every map is empty for that id.